On the home map, when a shop list filtered by sale type loads, tapping a map marker can open the wrong shop card. The markers are drawn from the full unfiltered list, but the cards show the filtered subset. Also, when a shop request fails, the old cards stay on screen and no error message appears. Stale marker images that finish loading after a refresh can also land on the map. The markers should always match the cards shown, failures should clear the cards and show the error, and old marker loads should be ignored.

Today, after a successful shop request, the presenter fills shopList and the adapter, then calls addOverlays() whenever the list is not empty. That method draws markers from shopAllList, the unfiltered reply. A comment already admits that each marker's "index" extra is a position in shopAllList even when shopList holds a filtered subset. So for any sale type other than 4, an index picks the wrong card. addOverlaysRead() already exists for the read list and probably builds markers from shopList, so I plan to keep addOverlays() for saleType 4, which uses shop logos, and route every other type to addOverlaysRead(). I still need to check that addOverlaysRead() indexes shopList the same way the ViewPager does. The other choice would be to rewrite addOverlays() to work on either list, but that mixes the logo loading with the plain markers.

When the status is not SUCCESS, nothing happens now, so the stale cards stay up. In that branch I'll clear shopAdapter, reset it on the pager, hide the pager, and show a toast from StringUtils.getToastErrorMsg(result.showMsg). This matches the existing empty-list path. On the read-bag path, result.data can be null, which would break addCardItem. I'll fall back to an empty ArrayList and point shopList at the same readBagList object.

Marker images load asynchronously through the OnImageLoaded callback. If the list refreshes while a load is still running, the old callback still adds an overlay. The clear routine will now null out onImageLoaded. The callback will add its overlay only when markerView is not null and onImageLoaded is still this callback. Tests should check that tapping a marker for a filtered type opens the card with the same index. They should also cover a failed reply hiding the pager and showing the toast, a null read-bag reply leaving an empty list, and a late image load after a clear not adding a marker.